JurisdictionConfig refers to Kotlin runtime helpers, Compose stability annotations and JetBrains nullability annotations through short, unclear package and method names like hj0, vj0.r0_2.O3, x4 and yn0. The wanted result is the real library names, so the class can be read and reviewed.

Right now JurisdictionConfig imports DefaultConstructorMarker and Intrinsics from hj0, StabilityInferred from x4, NotNull and Nullable from yn0, and a string helper r0_2 from vj0. The delete-user URL getter calls r0_2.O3 on both apiUrl and the jurisdiction code. From how it is used, O3 is probably the blank check: the URL is built only when apiUrl is non-null and neither value is blank. I want StringsKt.isBlank there, and the imports pointing at kotlin.jvm.internal, kotlin.text, androidx.compose.runtime.internal and org.jetbrains.annotations.

This should be a pure rename with no change in behaviour. The two null checks, the two blank checks and the concatenation of apiUrl, "/delete-user/" and jurisdiction.code stay exactly as they are. The risk is reading O3 wrong. If it does not match isBlank, for example if it treats whitespace differently, blank handling changes. A test should confirm that a null, empty or whitespace-only apiUrl or code skips the URL, and that valid values still produce it. The other model and use-case classes are getting the same import cleanup, and the rest of this file still needs a look for any leftover short names.